Robolectric tests that drive the app against a local backend leak state into each other. The SDK's static session controller and cached user entity survive from one test to the next, so later tests start already logged in or with stale state. Each test should start like a fresh app launch.

Today the rule's before() only waits, for up to 120000 ms, while another run on this machine holds the configured port, sleeping 200 ms between tries. Nothing resets the process-wide singletons, and Robolectric probably reuses loaded classes across tests. So SessionCreator's static sessionController and UserEntityKeeper's static mUserEntity carry over, and a test that expects a fresh login finds an existing session instead.

I reset both fields to null through reflection at the start of before(), so it runs before each test, ahead of the port wait. Reflection is needed because the SDK has no public reset. A missing field name throws ReflectiveOperationException, which before() already allows through its throws clause, so a rename in the SDK fails loudly instead of silently skipping the reset. The helper sets statics with a null receiver, and that only works on static fields, which both are. Other statics in the SDK may also need resetting and still need a look. A test should log in during one test and check that the next test starts logged out.